In the switch-list callback, the local variable holding AppConfig.INSTANCE is named mAppConfig. That is a member-field prefix on a plain local, and it does not match the naming the launch listeners are moving to. The name should be tidied so the code reads consistently. Behaviour must not change.

In SwitchCallback, a non-empty SwitchApi result is logged. The code then copies AppConfig.INSTANCE into a local called mAppConfig and calls setSwitches on it. If whiteListed is 1 or switch "1" is off, it continues startup through LaunchActivity.access$100. The "m" prefix conventionally marks a field, so on a method-local it misleads readers. The ad listeners are being cleaned up at the same time. There, one-shot AdManager locals are inlined, and ad_manager becomes adManager where the local is used several times. So here I rename the local to appConfig.

I keep it as a local rather than inlining AppConfig.INSTANCE, because it is used three times: setSwitches, whiteListed and isSwitchOn. That matches the multi-use adManager local in AcSplashListener. Nothing else changes. The null and empty check, the order of setting switches before the check, and the condition itself stay the same. This is a pure rename, so there is no new test case. Existing behaviour should be the same: continue only when whiteListed is 1 or switch "1" is off.